PeopleFragment registers a keyboard-tracking global layout listener on the activity's main layout and never unregisters it. The activity outlives the fragment's view, so each time the People screen is opened again another listener piles up. The stale listeners keep reacting to layout changes on behalf of views that no longer exist. The listener should live exactly as long as the fragment's view does.

When the view is set up, PeopleFragment finds R.id.main_layout on mActivity and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener tracks prevHeight to clear the search hint while the keyboard shrinks the layout and to drop focus when the keyboard hides. That layout belongs to the activity, not the fragment. Once the fragment's view is destroyed, the listener stays attached and probably still holds the old view's fields. Returning to the screen adds a second listener, then a third, and so on.

To remove the listener later I need a reference to it, so I'll store the instance in a field, mLayoutListener, at the point of registration. Then onDestroyView can remove it from the same main_layout's observer. onDestroyView is the right hook rather than onPause or onDestroy, because it matches the lifetime of the views the listener touches. I'm using removeGlobalOnLayoutListener, which needs no check against the project's API level. A test should open People, leave, and return several times, then confirm that only one listener reacts to a keyboard-driven layout change.